Some callers of the icon-and-text button in ButtonComponents hold their click handler as a plain kotlin Function0. They cannot call IconTextButton today without converting it by hand each time. They should be able to pass the Function0 directly, and the button should behave exactly the same.

IconTextButton already exists with modifier, label, icon, container and text colours, an interaction source, a click handler, and the composer/changed/defaults trailing arguments. Its click parameter is probably a different function type from kotlin.jvm.functions.Function0. Callers holding a Function0 can't hand it in directly. I'd rather add a thin overload than change the existing signature, because other call sites probably depend on the current parameter type. The file already follows this pattern: BottomButtonBar just forwards to bottomBar.

The overload takes a Function0<?> and forwards every argument unchanged, converting the handler through clickOf. I still need to confirm that clickOf returns the exact type the existing IconTextButton expects. Otherwise the call would resolve back to the new overload and recurse forever. The composer, changed and defaults values must pass through untouched so composition bookkeeping is unaffected. A test should check that a Function0 passed to the new overload fires on click, and that every other argument reaches the existing overload unchanged.